The address search content no longer builds against the current project. It imports the toolbar helper showToolbarContent from a package where that helper is not found, and it refers to the large padding dimension by an outdated name. The screen needs to build again without any change to how it looks or behaves.

Today AddressContent imports showToolbarContent from app.ui.components. The progress IconBanner, which takes priority over the placeholder and results, pads itself vertically with AppDimens.paddingLarge. Some shared composables now sit in an app.ui.components file that holds AddressFields, EmptyStateMessage and KeyboardSpacer, but not IconBanner. showToolbarContent is not among them, and it probably lives in a plain `components` package instead. I will import it from there. I could add a forwarding copy in app.ui.components, but that would leave two entry points for one helper, so pointing at the real location is cleaner. The other app.ui.components imports stay as they are, because those composables really are defined there.

For the dimension, I will use AppDimens.PaddingLarge. The new components file still calls AppDimens.padding in lowercase, so I must not assume every AppDimens member changed case. I still need to check the AppDimens definition to confirm which names exist. The main check is that the module compiles. A UI test should confirm that the progress banner still shows centred, with its vertical padding, ahead of the placeholder.